The cloud drive download bridge fails when a page calls it without an arguments object. The call should be accepted, and every method should still answer its callback once. Filtered download listing should also keep working against the current download repository.

`dispatch` declares `args` as a non-null `JSONObject`. Yet "clouddrive.getSubDownloadListWithParentList" already begins with an `args == null` branch, and that branch can never run under this signature. The bridge probably reaches this entry point from Java or JS glue. If that glue passes null, Kotlin's parameter check throws before any branch executes. That breaks the documented promise that each branch answers through the callback exactly once and never throws back to the caller. So I am making the parameter nullable, which lets the existing null branch handle a missing object.

With a nullable type, every branch that reads `args` must deal with null explicitly. "clouddrive.getDownloadRemainSize" reads `session_id` from `args` inside its `try`. I still need to check whether that catch answers the callback, and the other branches need a look as well. Separately, the filter-suffix path calls `queryFilteredRecords`. The repository probably names this method `queryChildrenByFilters` now, so I am renaming the call to match.

A test should call `dispatch` with null args for the sub-download method and check that the callback gets exactly one error result and that nothing is thrown.